Storage access for the user's token and profile, the current school and the one-time install tracking flag goes through the utility library's SPUtils wrapper. We want it to use the platform's SharedPreferences directly, under the same file names and keys, so reads and writes behave predictably in the app and in tests. Existing stored values should keep working.

Right now the Storage helper writes the school JSON and the user's token and profile through SPUtils.getInstance(...).put(..., true). The readers do the same: ApiTokenUtils.getToken, UserServiceImpl.getUserInfo, SchoolServiceImpl.getCurrentSchool, and TrackEventHelper for the install flag. SPUtils probably holds its own per-name instances, which adds a layer between the code and the real preferences files. I want plain getSharedPreferences(name, MODE_PRIVATE) calls. For the app-wide cases I use Utils.getApp(), and in TrackEventHelper the passed Context. The names SP_USER, SP_SCHOOL and SP_TRACK and the keys stay the same, so existing data should still be found, though that is worth a check.

The user preferences are opened in three places, so I add one accessor on ApiTokenUtils and route getToken, getUserInfo and Storage.user through it. The school store is read in one spot and written in another, so inline calls are fine there. Storage uses commit() so the values are on disk before a test continues, matching the old synchronous put(..., true). The install flag only needs apply(), with an explicit false default on getBoolean. AppStartTest asserts the flag through SPUtils, so that assertion has to go. The tests should still show that install tracking fires only once.